Base64 key decoding is spread across several CryptoUtils entry points, with decode, decodeKey and decodeBase64 used in different places. This fragment's decryptToFile should decode its key the same way the rest of the app does, through AppUtils, so that key handling stays consistent and there is one place to maintain.

Right now decryptToFile in PatientVaccineListFragment turns the Base64 key string into bytes with CryptoUtils.decode. It then builds an AES SecretKeySpec from those bytes and initialises the cipher in mode 2, which is decrypt. Other callers reach the same kind of decoding through CryptoUtils.decodeKey or CryptoUtils.decodeBase64. The rest of this move sends those callers to AppUtils.decodeBase64, and PdfViewerActivity also moves its key encoding to AppUtils.encodeBase64. Leaving this fragment on CryptoUtils would keep the class alive for this one caller. So I switch the import from CryptoUtils to AppUtils and call AppUtils.decodeBase64.

The cipher setup itself stays as it is. The one risk is that AppUtils.decodeBase64 might use a different Base64 flavour, padding handling or line-wrap handling than CryptoUtils.decode. I still need to check that, because keys that are already stored must keep decoding to the same bytes. A useful test decodes a known stored key both ways and checks that the byte arrays match and that a sample file still decrypts.